Three screens share recordings or content online: the book reader, the karaoke preview and the See-and-Do preview. Each of them has to handle the share result in terms of the generic OnLineShareCallBack, meaning its ShareInfoBack success and string error. That does not fit how any of the three reports success, failure or cancel. Each screen should be able to get share outcomes in its own terms and still use the shared sharing utility.

Today OnLineShareUtils takes an OnLineShareCallBack, which has onSuccess(ShareInfoBack) and onError(String). The book reader, the karaoke preview and the See-and-Do preview each think about the result differently. The reader only cares about success, or an out-of-sync code. The karaoke screen wants OnSuccess and OnFail with a message. The See-and-Do screen wants success, cancel and a plain error. I don't want each screen writing an adapter class, so I'll add sub-interfaces of OnLineShareCallBack, nested in OnLineShareUtils. Their default methods map the generic calls onto each screen's own methods. That keeps every share entry point taking the one base type.

The mappings have edge cases. For the reader, onError becomes outOfSync(-1), which drops the message. The See-and-Do onError(String) drops its message too. onCanel is never called by the defaults, so something else still has to trigger it; that needs a look. The overloads onError() and onError(String) share a name, which is fine. The callers in the three screens probably still need switching over. A test should check that each generic call reaches the right screen method, with -1 for the reader's outOfSync and the message passed through to OnFail.